The game starts but cannot be played. Key presses never reach the game logic, so nothing responds to input. The menus come up without their screen layouts and show no localized text. Choosing a level starts an empty map, because no level data is ever read. Menu screens also have no per-frame behaviour, so they never react even when the state changes.

I want the game to boot into the main menu with text in the device language. The keys should drive the menus. Picking a level should load that level's map and scripts and run it. Leaving a level should return to a working menu.

Right now `init` loads trig tables from "/trig" and creates the `Application`. It reads 17 string groups from a plain "/text" store, loads settings and sends command 501. None of the screen UI blocks are ever handed to the `Application`, and the global data tables are never read. `advance` calls `logic.update()` once a frame and, while a level runs, steps `TileMap.instance`. Entering screen 1 creates a bare `TileMap` and calls `start()` with no map, scripts or entities behind it. The key path is dead as well: `ZombieCanvas.keyPressed`/`keyReleased` are empty, so `keyEvent` is never called. Its signature also expects a game action the canvas would have to work out itself.

I'll make `Codec` own the level as a field instead of going through `TileMap.instance`. Init will read text from a language-specific store through `ZombieCanvas.languageCode(0)`. Then it reads entry 0 of "/data" into the level's commands and calls `Application.loadTileData()`, and only after that loads settings. That order matters because the save loader reads the gun and item tables. Init ends by loading screen 0. I'm dropping the `instance = this`, `Geometry`/`Painter` setup and the `Application.instance` assignment here. Whether those are still set elsewhere needs a look before I rely on it.

Loading a screen sends 504, opens "/ui" plus the screen number, and feeds each of the 41 slots its record block (entry k) and script block (entry 41 + k). Then it sends 501. Loading a level reads three entries per level from "/lvl". The map entry has a 6-byte header: two little-endian 16-bit sizes, then two signed bytes. The cells after the header go to `setMap`. The next two entries are the script and pending bytes. After that come `setupLevel`, `loadEntities`, `buildTree` and `start`. `switchScreen` now clears `levelRunning` and all layers first, then loads the screen's UI. For screen 1 it loads the level whose index `getActiveLayer()` returns. `pauseGame`/`resumeGame` are guarded by `levelRunning` rather than a null check, since the level object always exists after init.

For per-frame behaviour I considered letting `Application.update()` dispatch internally. But the handlers are separate methods keyed to layer numbers, so a fixed table in `Codec` is more explicit. Dialog layers (35, 36, 22, …) come before the screens under them, and each handler runs only if `isActive` reports its layer. `tickIfNeeded` and `refreshIfNeeded` take the place of the old update and draw calls.

For input, `keyEvent` will take only the key code and ask `ZombieCanvas.instance.getGameAction` itself. It swallows any exception and falls back to action 0, so an unmapped key does no harm. The canvas's `keyPressed`/`keyReleased` will forward to it. I'm pulling the edge detection out into `latchKeys()` so it can be called on its own, and `selectScreen` becomes public so callers outside can reach it.

Tests should check that a held key shows in `keysPressed` for exactly one frame. They should also check that `loadLevel` decodes the header bytes as unsigned little-endian for the sizes and signed for the last two. Another check: switching to screen 1 leaves `levelRunning` true, and switching away stops stepping and rendering. Pausing with no level running should not touch the level. Finally, when two handled layers are active, the dialog's handler should run before the screen's.